The hand-written binding classes for the user library's layouts, such as the register screen, extend androidx ViewDataBinding directly and call its three-argument constructor with a zero. They should instead sit on a single shared base owned by the library. That way they stop depending on data-binding internals and share common behaviour in one place.

Right now ActivityRegisterBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then looks up etLoginName, etSmsCode, btnGetSmsCode and its other views with root.findViewById. The trailing 0 is presumably the local field count the data-binding compiler would pass. These classes are written by hand, so that number means nothing to them, and tying each one to ViewDataBinding's protected constructor couples them to a framework class they only pretend to be generated from. Every sibling binding repeats the same pattern: login, loading, user info, the air-route fragments and the adapters.

I'll introduce a common base, HandWrittenBinding, in the same databinding package. It takes just the binding component and the root. Each binding then extends it, passes (bindingComponent, root), and drops the ViewDataBinding import. The field lookups and the mViewModel field stay as they are.

The base has to keep whatever callers rely on, probably getRoot, lifecycle owner, and executePendingBindings. Those call sites in the activities and fragments still need a look. A test should inflate each layout, confirm the root and view fields are non-null, and check that setting the view model still works.